The add-medicine screen configures its toolbar through short, cryptic calls such as P().z(...), P().v(...) and P().s(true). Nobody can tell from the code that these set the screen title, the close icon, or the up button, and the doc comment on initViews repeats the unclear P(). The same problem appears in other activities. The toolbar setup should read as ordinary support action bar calls, with no change to what users see, so the code can be maintained safely.

Right now AddMedicineActivity does all its action bar work through P(). In initViews it sets the toolbar with setSupportActionBar and then calls P().s(true). In onCreate it calls P().z with either title_add_medicine or, when an existing medicine is being updated, lablel_update_medicine. In onPrepareOptionsMenu it calls P().v with ic_action_close_white. The doc comment on initViews says P() refers to the action bar that initViews puts in place. So P() probably returns the support action bar, but the single-letter method names on it say nothing about what they do.

I'm swapping each call for the named getSupportActionBar() equivalent: setTitle for z, setHomeAsUpIndicator for v, and setDisplayHomeAsUpEnabled for s(true). I'm going to the framework accessor itself rather than keeping P() and only renaming its callees. FitnessCertificateActivity already calls getSupportActionBar() directly, so using it everywhere means one spelling across activities. I also need to fix the initViews comment so it names getSupportActionBar(). The ordering rule in that comment stays as it is. initViews still has to run before any title call in onCreate, otherwise the action bar could be null. That holds, because onCreate calls initViews right after setContentView.

The same cleanup is happening in other activities at the same time. They get AlertDialog builder calls and fragment manager transactions, so I'll match the naming there too. Behaviour must not change. A check should pin down three things: the title reads "add" for a new medicine and "update" when editing, the up button is shown, and the home indicator is the white close icon after the menu is prepared.